SubjectAdapter's no-op click handler, ignoreHomeSlideClick, is typed against the project's own BaseListAdapter. The home slide lists it is meant for use the BaseQuickAdapter library adapters. So the handler should accept a BaseQuickAdapter, letting those lists hand their click events to it.

SubjectAdapter already extends BaseMultiItemQuickAdapter, but its static ignoreHomeSlideClick(adapter, view, position) still takes an app.adapter4.BaseListAdapter. The body is empty, so the parameter type is the only thing that matters. Code that registers it as a click listener for a BaseQuickAdapter-based list probably fails to compile, because the listener signature expects BaseQuickAdapter. I change the parameter type to com.chad.library.adapter.base.BaseQuickAdapter and swap the import. I keep it raw, not generic, so any item/holder combination fits.

The alternative is to keep BaseListAdapter and add an overload, but a second no-op method only invites confusion. Nothing else in this file appears to need BaseListAdapter, so the old import can go. However, any callers still passing a BaseListAdapter, or method references bound to a BaseListAdapter listener type, need a look. Nearby, an item callback interface in AutoWeightLinearLayoutView is being renamed from ItemAdapter to ItemBinder in the same cleanup. A useful check is that a BaseQuickAdapter's click listener can reference SubjectAdapter::ignoreHomeSlideClick and that clicking does nothing.